The list adapters (the "gay" list, read list, new-chapter list and search results) do their parameter null checks and value comparisons through a project-local helper class, app.checks.KotlinNullChecks, which duplicates what the Kotlin runtime already provides. Two parallel implementations of the same contract are easy to let drift apart, and the in-house one has to be maintained for no benefit. The adapters should rely on Kotlin's standard runtime checks instead. What users see must not change: diffing, binding, click handling and the errors raised on unexpected nulls should all behave as they do now.

Right now this adapter guards every entry point with KotlinNullChecks. The DiffUtil callback checks that oldItem and newItem are non-null. areItemsTheSame then compares the two getHref values with KotlinNullChecks.areEqual, and areContentsTheSame compares the whole items with the same call. onBindViewHolder checks the holder, checks the item only once getItem has returned non-null, and checks lastChapter under the name "values" before lowercasing it with Locale.ROOT. onCreateViewHolder checks its parent. None of this logic needs to change. The only thing that needs to change is which class carries out the checks.

The problem is the duplication. KotlinNullChecks reproduces kotlin.jvm.internal.Intrinsics. The project already links against that class, since it imports kotlin.Unit. The AnimeReadAdapter, NewChapterAdapter2 and SearchResultAdapter follow the same pattern, so I am moving all of them in one pass and not just this file. If the helper is no longer referenced anywhere once this is done, it can probably be deleted. I still need to search the whole project for other callers before removing it.

I am swapping the import and leaving each call site as it is: same method names, same argument order, same parameter-name strings. An alternative would be to drop the checks entirely or rewrite the comparisons as Objects.equals. But that would change the failure mode for a null parameter, and it would mix a behavioural change into what should be a pure substitution. Keeping the Intrinsics calls also keeps this file in the same shape as the three sibling adapters, so they can be read side by side.

The edge cases depend on whether Intrinsics really matches the old helper. Intrinsics.areEqual is null-safe. Two null hrefs compare equal, and a null href compared with a non-null one compares unequal. I need to confirm that KotlinNullChecks.areEqual treated nulls the same way, because otherwise DiffUtil would start merging or splitting rows differently. I also need to check what exception type and message KotlinNullChecks.checkNotNullParameter threw. Intrinsics throws a NullPointerException that names the parameter. If the old helper threw something else, a crash signature or a catch somewhere else could shift. The null-item branch in onBindViewHolder is unaffected, because the item check only runs inside the non-null branch.

Some oddities stay as they are. lastChapter is reported as "values". The comment in areItemsTheSame mentions a "b" whose meaning is unclear. Matching here is by href, while the other adapters match by title, and that difference is deliberate. I am not touching any of these, because renaming or rewording them is outside this change. The import ordering will put kotlin.jvm.internal among the app.* imports. That is cosmetic and the sibling files end up the same way.

A test should pin down the diff callback. Two items with the same href but different titles should be the same item. Two items with different hrefs but the same title should not. Two items with null hrefs should be the same item. Equal items should have the same contents, and items that differ in any field should not. Passing null for oldItem or newItem should raise a NullPointerException whose message names the parameter. For binding, an item with a null lastChapter should fail fast in the same way, and a null item from getItem should bind no views and still attach the click listener.